The callback classes used by the video screen are misnamed. The one that handles a successful video upload is called VideoCallback. The one that handles the final installment application is called VideoErrorCallback, as if it dealt with failures. Rename them to match their roles so the flow reads correctly and nobody misreads the last step as an error path.

Right now VideoActivity passes a VideoCallback to HttpClient.postMultipart for the file upload to lyFileUploadUrl. In uploadVideo it passes a VideoErrorCallback to postSigned for lyInstalmentApplyUrl. The class comments already say what each one does. The first is the upload callback that sends the installment application once the video is stored. The second is the last step of the application, after which InstallmentActivity re-queries the user state when it resumes. "Error" describes neither of them. AccountInfoActivity2 has the same kind of mismatched names, such as PaymentTypeChangeListener being used for the marriage radio group, so I'm fixing those alongside.

This is a pure rename. I keep the package-private classes and their VideoActivity constructor argument, and I don't touch the bodies. I rename VideoCallback to VideoUploadCallback and VideoErrorCallback to InstallmentApplyCallback, then update the two construction sites here. Any other references need a project-wide search. Behaviour shouldn't change, so a successful build and the existing upload-then-apply flow are what need checking, rather than a new test.